Save As silently writes nothing when the position base has no unsaved changes. If I save a base and then pick a new file with Save As, the new file never gets the positions. Save As should always write the base to the chosen file, whether or not it is dirty.

In PositionDB, the Save As path looks up the target with FileUtils.findFile, repoints file at the result and then calls save(). The save routine probably skips writing unless the base is marked dirty, so a base that was just saved counts as clean and Save As does nothing. The user ends up with an empty or missing file under the new name. The simplest fix is to call setDirty() just before save() in that branch. I am not adding a force flag to save() or copying the old file over, because marking the base dirty uses the existing state machine, and every other caller of save() keeps its behavior. The error branch, which throws "can't save in " for an unresolved path, stays as it is.

The test needs to pin down the clean-base case exactly. It creates two temp files with PDB_EXTENSION, adds one Position, saves so the base is clean, calls saveAs on the second path, then loads that file and expects a count of 1.